The networking registration gives packet discriminators through a running counter, so each packet's wire id depends on the order of registration. Server and client must agree on these ids, so each packet should have a fixed, explicit id. The channel's doc comment also shouldn't list what the packets are for.

At present `register()` starts a local `int id = 0` and passes `id++` for each `registerMessage` call. That makes `SyncSilencedEnginePacket` 0 and `SyncAllSilencedEnginesPacket` 1. The values only hold while the calls stay in that order. If someone reorders or inserts a registration, the ids shift silently and client and server can decode each other's packets as the wrong type. I would rather write 0 and 1 as literals, so the mapping is visible at each call and the numbers are the same as today. I am not adding a constant per packet: with two messages, inline literals are easy enough to read. I also shorten the class Javadoc to say only that it is the mod's one channel, from server to clients, so it does not go stale when packets change.

A test should check that both packets still route correctly. Sending a `SyncSilencedEnginePacket` to all clients should mark the position silenced on the client. A later `SyncAllSilencedEnginesPacket` sent to one player should replace that set. This probably belongs with the load-time checks on the item and creative tab.